The drawer's source list only accepts its dedicated list wrapper, so callers holding a plain list of sources must wrap it first. Its readiness check also calls an unclear accessor on the list state. The list should accept any list of source items and use the standard list-state API.

Today ZaldeTixItemList takes items as a provider of SourceItemList, even though the other list wrappers in the project are data classes that delegate to List. Widening the parameter to List<SourceItem> lets callers pass either. The default still calls emptyItemList(), which should fit as long as it returns a list of sources. buildLazyColumn still declares itemList as SourceItemList, so I need to check how items() reaches it. If SourceItemList is not a typealias for the list, the value probably has to be wrapped at that call, or that parameter widened too. I'd rather widen than convert on every recomposition.

isReady calls state.a(). That name is unclear, and it is not part of LazyListState's public API. I am replacing it with state.isScrollInProgress. That flips the meaning of isReady: it now returns true while a scroll is running. So I need to confirm that the callers of isReady actually want that. A test should render the list from a plain List<SourceItem> and check that its entries appear. It should also check the behaviour that depends on isReady, both while scrolling and at rest.